The test suite's helpers for driving the paused main looper live only as static methods inside the abstract AppTest base class. These are `until`, which waits for a condition and gives up after a timeout, and `idle`, which runs the looper for a given number of milliseconds. Any test or stub code that does not extend AppTest cannot use them, so looper-pumping logic would have to be copied. The helpers should live in one shared place that any test code can reach. The NTRIP, receiver and settings tests should keep behaving exactly as before.

Right now AppTest declares `until(String, BooleanSupplier)`, `idle(long)` and a private `step()`. `until` loops until the condition holds and fails with "timed out waiting for …" once 20000 ms of wall-clock time have passed. `idle` steps until the requested milliseconds elapse, always stepping at least once. `step` advances the shadow main looper by 10 ms with `idleFor` and then sleeps 10 ms of real time, so the looper clock keeps pace with the background threads that post to it. NtripTest, ReceiverTest and SettingsTest all inherit these helpers. The trouble is that they are tied to the AppTest hierarchy, and stub code can't call them.

I'm moving the helpers into the stubs package, under `Start.Host`, and exposing them as `waitFor` and `idle`. The rename from `until` to `waitFor` reads better as a static import. These tests could keep inheriting while only the stubs use the new home, but two copies of the looper timing would drift apart. So AppTest drops its own definitions entirely, along with the imports only they needed: `fail`, `Looper`, `Duration` and `BooleanSupplier`. Each test file then statically imports `waitFor` and `idle` from `Start.Host`.

The shared versions must keep the same semantics: the 20-second timeout, the 10 ms step with a matching real sleep, and `idle` stepping at least once. Helpers such as `openMountpoints` depend on the timing. It calls `idle(50)` after the dialog shows, and the 401 test calls `idle(200)` before asserting that the socket status is 0. Every call site in NtripTest switches to `waitFor` with its description string unchanged, so failure messages stay readable. Other test files may still call `until` and need a look so nothing is left unresolved. The whole suite should pass unchanged; that is the test of the move. A test that lets a condition time out would pin down that the failure message is kept.